The token repository and its history paging source still depend on the project's own app.support helpers for paging and dispatchers, not on AndroidX Paging and kotlinx.coroutines. That keeps the token screens on a separate, non-standard paging stack. Callers should get the history as a standard AndroidX Paging stream, and the balance flow should run on the real coroutines IO dispatcher. The balance flow's emissions must not change: a loading state, optional cached data, then success or error. The code also has to compile against the Java-style Resource and TokenInfoModel classes.

Today TokenRepository imports Dispatchers, PagingConfig and PageEventStream from app.support, and getTokenHistories returns a Flow of PageEventStream built from an androidx Pager. TokenHistoryPagingSource extends app.support.PagingSource. I want both files on androidx.paging, with PagingConfig, PagingData and PagingSource/PagingState from there, and Dispatchers from kotlinx.coroutines. The getTokenHistories signature becomes Flow<PagingData<TokenHistory>>, and the Pager config stays the same: pageSize 20, placeholders off. Any ViewModel or adapter that consumes the old stream type will need a look.

The androidx PagingSource requires getRefreshKey. I return null, so a refresh starts again from the initial key and does not try to anchor on the current position. That is the simplest correct choice, since load already handles a missing key. Resource, like TokenInfoModel, looks like a Java class. Kotlin can't use named arguments on Java constructors, so the data=/error= calls have to become positional. Once every argument is positional and some are null, type inference inside the flow builder gets weaker. Declaring flow<Resource<TokenInfoModel>> explicitly keeps the emit calls typed.

The emission logic stays as it is. The flow emits LOADING with no data, then LOADING with the cached user if includeCacheData is set and the DAO returns one. On success it emits SUCCESS and then saves the user. On a non-success response it emits ERROR carrying the cached tokenInfo and an ApiError from the response code and message. Any thrown exception still maps to code 99 with null data, and flowOn(Dispatchers.IO) still applies. In TokenInfoModel I'm swapping the hashing helper to HashCodes.combine. I'm also building toString directly with append calls so the output format stays "TokenInfoModel(customerId=..., chestId=..., effectiveToken=..., totalToken=...)".

Tests should pin down the emission sequence for the cache and no-cache paths, the error path keeping cached data, and the exception path producing code 99. On the paging side, getRefreshKey should return null and getTokenHistories should produce PagingData from TokenHistoryPagingSource. For TokenInfoModel, I'd check the exact toString text and that equal models hash equally.